When I page away in the discover pager and then come back to the first page, its "待收平台" list no longer shows platforms still to pay, such as 人人贷. A page whose view gets rebuilt should take in answers again and show its data as it did the first time.

In BasePagerFragment, onDestroyView sets stopSelf to true before it unregisters from EventBus, so invalidSelf reports true during teardown. The comment there says nothing clears it again. That is the problem. A ViewPager can destroy a page's view and later create it again on the same fragment instance, and stopSelf stays true after that. Late callbacks then see invalidSelf as true and drop their results, so the rebuilt page stays empty. The flag should only be set while the view is actually gone.

I will reset stopSelf in onViewCreated. Subclasses override onCreateView and probably do not call this class's version, so a reset there would not reliably run. onViewCreated is called for every subclass's view. I also need to fix both comments: invalidSelf is true while the view is destroyed, and onViewCreated clears the flag. A test should page from the first page to another one and back, wait, and check that 人人贷 shows again.